The avatar list does not compile. The adapter assigns a dimension pixel size, an integer, to the CardView corner radius, which expects a Float. The fragment still calls a corner-style setter on the adapter. The avatar list needs to build again, with rounded corners chosen by the current style.

In `convert`, `cdAvatar.radius` gets the result of `context.resDimenPixelSize(...)`, using `R.dimen.pipi_dp_12` when `cornerStyle == 0` and `R.dimen.pipi_dp_178` otherwise. `CardView.radius` is a Float property, and `resDimenPixelSize` probably returns an Int, so the if/else evaluates to an Int and the assignment fails to compile. The smallest fix is to convert each branch with `.toFloat()`. I could switch to a float-returning dimension lookup instead, but converting the pixel size keeps the same rounding and leaves the helper alone.

The fragment also calls `adapter.setCornerStyle(...)` in two places, in `setLoadStatus` and after wiring up the presenter. I will change both to assign `adapter.cornerStyle` directly. This probably relies on `cornerStyle` being a mutable public property on the adapter, which still needs a look. A check should confirm that style 0 gives the small radius and any other value gives the large one.